The entity classes in the eternal_mobs mod are full of noise that makes them harder to read and maintain. Some import things that are never used. The entity type builder result is cast to a raw EntityType. Sound lookups from the Forge registry get explicit SoundEvent casts, sometimes with the fully qualified name. Literal arguments sit inside needless parentheses and casts, such as (int) (1) and (false). The classes should read cleanly, with behaviour exactly as it is now: the same hitboxes, goals, drops, sounds and registry names.

In CopperUltimatonStage3Entity, initElements builds the entity type with EntityType.Builder.<CustomEntity>func_220322_a. It chains the tracking, update-interval and client-factory settings, sets a 0.6 by 2.3 size and the name "copper_ultimaton_stage_3". It then casts the whole result to a raw EntityType. The CustomEntity class wraps its literals in a few ways. The melee goal gets a (false), and the drop in func_213333_a is an ItemStack of Items.field_151056_x with (int) (1). The hurt and death sound getters, func_184601_bQ and func_184615_bR, cast the value from ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The file also imports java.util.function.Supplier, which it probably never uses, so I'll confirm before dropping it.

None of these casts and parentheses do anything. The builder's final call probably already yields an EntityType, so the raw cast only gives up type information and may draw a raw-type warning. The registry lookup is typed to SoundEvent, so the cast there is a no-op. An int literal needs no (int), and false needs no parentheses. I'll strip them rather than reformat or restructure the methods. The aim is that the behaviour stays byte-for-byte the same while the code gets easier to read. Larger cleanups, such as pulling the sound lookups into a shared helper, would touch logic and belong elsewhere.

One edge case needs care. Removing the cast on the entity assignment only compiles if the declared type of the entity field accepts the builder's result. I need to check that field's declaration, because a raw EntityType field would take it anyway. The sound methods return SoundEvent, and the registry getter should already match that type. The same cleanup applies to the sibling classes, CopperUltimatonStage2Entity, CopperUltimatonEntity, NetherLadybugEntity and OstrichEntity. The ladybug also needs its AvoidEntityGoal arguments freed of (float) and (double) casts. That only works if the constructor's parameter types let 6 and 1 widen implicitly, which I need to check against its signature.

There is no new behaviour to test. The test is a clean compile, with no unused-import or raw-type warnings left in these classes. A quick in-game check should confirm that each mob still spawns with the same hitbox and uses the same hurt and death sounds. Killing one should still drop exactly one extra item.